Three theme toggles on the theme preferences screen (dark theme, follow system, auto battery) each launch their delayed night-mode switch through a lifecycle-scope call named `b`. The name is unclear, so it is hard to tell when the block runs or when it stops. These calls should read as the standard, recognisable lifecycle coroutine API, with unchanged behaviour, so the screen is easy to maintain.

Each of the three toggle handlers stores its flag and calls `loadThemeState()`. It then starts a block on `viewLifecycleOwner.lifecycleScope` through `b`. That block waits 250 ms and then calls `AppCompatDelegate.setDefaultNightMode` with a mode chosen from `checked`. The block is clearly meant to be a coroutine tied to the fragment's view, but `b` hides whether it is a plain launch or a lifecycle-gated one. I'm mapping it to `launchWhenCreated`, the same mapping that fits the other fragments using `b` on a lifecycle scope. A plain `launch` would also work here, but keeping one mapping everywhere means every former `b` call site behaves the same. For the view lifecycle owner, by the time these click handlers run the view is already created. So the block starts right away.

Cancellation is unchanged. If the view is destroyed during the 250 ms wait, the scope cancels the coroutine. The same `b` spelling appears in many other fragments, and similar unclear calls need the same treatment: `lifecycle.a`, `b0` on the adapter, and the `GoogleApiAvailability` calls. Those should be converted alongside this one. A test should confirm that each toggle stores its flag first and then, after the delay, applies the expected mode.